Leave, excuse and loan screens identify request statuses by bare numbers such as 1, 2 and 3 scattered across filter arrays and status checks. Those ids should come from the project's status definitions in one place, so they can't silently drift or be misread.

In VocationBoardActivity, statusIds is a hard-coded array of -1L, 1L, 2L and 3L. It pairs by position with arabicStatus and englishStatus: "Choose Status", "In proceed", "Accepted" and "Refused". The link between 1 and pending, 2 and approved, and 3 and refused exists only in my head. The same literals repeat in the agenda, board and loan activities, and the chart code compares excuse status ids against 1L, 2L and 3L directly. I'll build the array from EN_statusType.Pending, Approved and Refused via getValue(), in the same order as the label arrays. I keep -1L as-is, because it is a sentinel for "no filter" and not a real status.

This file may still need the EN_statusType import. I'll check that. I also need to confirm that getValue() returns a long, so the Long array still boxes and equals() comparisons against the ids keep matching. A test should pin down that the spinner position maps to the same ids as before: -1, then pending, approved and refused.